ToastUtil exposes numbered variants such as show3 and show4. The numbers don't say how the variants differ, so every subscriber and helper has to pick one by guesswork. Callers should show a toast through a single `ToastUtil.show` name, with an optional duration argument. Call sites then read uniformly and are easier to maintain.

In CancelOrderSubscriber, every toast goes through ToastUtil.show4(activity, text). That covers the null response, the success message after posting the CANCEL_ORDER OrderStatusChangedEvent, the server message on a failure code, and the onError path. Elsewhere, call sites such as ModelResultUtil, VcodeSubscriber and ChangePhoneSubscriber use show3 with an explicit duration, either Toast.LENGTH_SHORT or 0. The numeric suffixes are unclear and only really separate the two-argument form from the three-argument form, which plain Java overloading on one name `show` handles.

I'll have ToastUtil provide `show(context, text)` and `show(context, text, duration)`. The two-argument form has to behave exactly as show4 does now, since I can't assume its default duration. I still need to check ToastUtil itself, and whether show1/show2 or other variants exist, because other unseen callers must be switched over too. Call sites that already pass an explicit duration keep it. No logic changes here: the order of dismissDialog, the event post, the orderPayed branch and finish() stays the same. A test should confirm that each path shows the same text as before and that the default duration matches the old show4.